If the contacts screen is rotated or closed while invites are still being sent, the server's reply arrives with no activity attached to the fragment. The app then crashes instead of simply completing the invite. Rotating mid-invite should still invite the person and should not crash.

The callbacks in ContactsFragment run once the server answers. After they clear progress, they call getActivity().finish(). After a create, they instead open the new event, or otherwise close the screen. If the user turns the screen after picking a contact, the original fragment has been detached by the time the reply lands, so getActivity() returns null and the call throws. The invites themselves have already gone out, so the only thing left is navigation, and a destroyed screen doesn't need that. My plan is to guard each of these paths. The failed-create and plain-finish paths skip finish() when there is no activity. The success path returns early before the fromCreate branch. I'm not trying to forward the result to the recreated activity. The server state is what counts, and the new screen can carry on from there.

For the test in InviteTest, I add a new account and a device contact. Then I build a ContactsActivity through an ActivityController, pick the contact, and call recreate() while holding the server lock, so the reply can only arrive after the rotation. After that I wait until the invitee is recorded on the event and settled() holds. That confirms the invite went through and no crash came out of the callback.